The freshman login screen has three small faults. After the channel is changed, if loading the card types fails or returns nothing, the next tap on the card-type field opens the picker with the old channel's types. A card number made only of spaces passes the "证件号不能为空" check and is sent as an empty string. On a device with no real device id, the id saved after login is not the one that was sent with the request. The screen should only offer types for the chosen channel, reject blank numbers, and save the id it sent.

Tapping the card-type field reuses the cached `cardTypes` only when `cardTypesStale` is false and the list is not empty. Otherwise it calls `loadCardTypes` for the current channel. The problem is that the flag is cleared before that request goes out. The load callback replaces the list only on success; on an error or an empty result the old contents stay. So if the user switches channel and the fetch fails, the flag is already false and the list still holds the previous channel's types. The next tap then shows them as if they belonged to the new channel. I'll stop clearing the flag before the request. Instead I'll clear it in the callback, right after `cardTypes` is refilled and just before `showCardTypePicker`, which is probably the non-empty success path. Now a failed load leaves the flag set, and the next tap fetches again. One trade-off: a second tap while a request is still in flight also triggers another fetch, where before it would have shown stale data. Seeing the right data late is better than seeing the wrong data at once.

In `login()`, the card number is checked with `TextUtils.isEmpty` on the raw text, but `requestLogin` trims it before putting it into `cardSeq`. A number of only spaces passes the check and goes out as "". Trimming in the check, the same way the request does, keeps the two consistent and shows the "证件号不能为空" toast. The comment in `requestLogin` that describes this gap then has to go.

For the device id, `getImei()` is called once when building `params` and again in the success callback when it is stored in `spUtils`. When there is no device id, each call makes a fresh random value, so the stored id never matches the one the server saw. I'll call it once, keep the result in a final local `imei` (final, so the anonymous callback can use it), and use that for both the request and storage. I could make `getImei` cache its own result instead, but that would change its behaviour for every other caller. A local value limits the fix to this login flow. The comment at the storage site should now say that the stored id is the one that was sent.

Other files change alongside this one: a leading space is removed from the `newcomerLoginPageClick` event name, along with unrelated fixes in the calendar and attendance adapter. None of them require anything further in this screen.

Tests should pin down four things. First, after a channel change followed by a failed or empty card-type load, the next tap triggers a new request rather than opening the picker with the old list. Second, after a successful load, a second tap opens the picker from the cache. Third, a whitespace-only card number shows the empty-number toast and sends no request. Finally, with no device id available, the `imei` saved after login equals the `imei` in the request parameters.